Facet handling across the XSD datatype code indexes facet arrays and checks facet codes with bare integers such as 4, 10, 11, 15 and 16. These numbers are hard to read, easy to mistype, and must stay consistent across DataType, RestrictionType, PrimitiveType, Schema and the individual facet classes. The goal is for every facet reference to show which facet it means by name, with no change in behaviour, so the code can be reviewed and maintained safely.

Today DataType.facetAllowed rejects any code below 4 or at 16 and above, then shifts by FACET_FORBIDDEN_SHIFT. The bounds-gathering code reads rt.facets[15] for fractionDigits, 11 and 10 for max exclusive and inclusive, and 12 and 13 for min exclusive and inclusive. Nothing ties these numbers to the facet classes. Getting 12 and 13 wrong would quietly swap inclusive and exclusive semantics, and no compiler would catch it. The Facet class is probably the right home for named codes, since facet subclasses such as MaxExclusiveFacet can then use them unqualified in getCode and in the duplicate checks. I will name the count as well as the individual codes. That lets the array sizes in RestrictionType and PrimitiveType and the upper bound in facetAllowed share one definition. The lower bound becomes LENGTH, so the bound logic needs LENGTH to be the lowest restrictable code.

I prefer constants over an enum. The codes feed bit shifts, go into Facet arrays, and are passed as ints to restrict(), so an enum would force a much larger rewrite. Every constant must keep its current value: LENGTH 4, MIN_LENGTH 5, MAX_LENGTH 6, PATTERN 7, WHITE_SPACE 9, MAX_INCLUSIVE 10, MAX_EXCLUSIVE 11, MIN_EXCLUSIVE 12, MIN_INCLUSIVE 13, TOTAL_DIGITS 14, FRACTION_DIGITS 15, count 16. The Schema restrict calls and the remaining facet subclasses need the same sweep. A test should confirm that facetAllowed still rejects 3 and 16, and that built-in types such as long and integer keep their bounds and fraction digits.